The walkthrough program that prints the settings screens and runs the wallpaper lists each preference with its key, title, stored value and icon. For seek-bar preferences it does not say what the screen actually shows: neither where the bar sits nor whether its "shown" checkbox is ticked. That is what a reviewer needs in order to trust the settings UI. The wallpaper run also depends on whatever network state the test device happens to start with. That decides whether the promotion request reaches the local server. The run should state the network as connected so the printout stays the same from one run to the next.

Right now `print` walks a `PreferenceGroup` recursively. For each preference it prints the class name, the key, the title if there is one, the value from default shared preferences if one exists, and a note when an icon is set. For a `SeekBarPreference` that stored value can be missing or differ from what the row renders. The bar's progress and the optional checkbox exist only in the bound row view. So the printout can't confirm that the UI reflects the preferences.

To reach the row, I'll reuse `SettingsTest.row(screen, preference)`, which the settings tests probably already use to find a preference's view, rather than writing a second lookup into the list. That means `print` needs the `SettingsFragmentActivity`. I'll pass it as a new first parameter and carry it through the recursive call for nested groups. From the row I read the `SeekBar` at `android.R.id.progress` and print its progress. The checkbox at `android.R.id.checkbox` may not exist for every seek bar, so I check for null and only then append its checked state. Only `SeekBarPreference` instances get the extra line, so output for other preference types doesn't change.

For the wallpaper section, Start already points the HTTP proxy at its local server. Whether the engine makes its promotion request probably depends on the active network info, though I should check how the engine decides. Instead of repeating the `ConnectivityManager` shadow setup, I want one helper on `WallpaperHost` that sets a connected Wi-Fi network or none. Start calls it with true before building the host. `WallpaperTest` and `SettingsTest` should switch to the same helper, both for the online case and for the offline case that currently sets null, and drop their now-unused connectivity imports. The online banner test should also call it explicitly instead of relying on the default.

Start is a runner, not a test, so the check is its output. Every seek-bar preference should print a "seek bar at" line with a sensible progress value, plus "shown true/false" where the row has a checkbox. The tests should pass unchanged with the shared network helper. In particular, the wallpaper test should still see exactly one promotion request when online and none added when offline.